Several screens get their Material icons through short, opaque holders such as R1.a_2, C1.o_2 and a.a_2. The affected icons are the star, lock, check, chevron, check-circle, cancel, military-tech, tune and back arrow. Nobody can tell which icon a call like R1.a_2.x() or a field like C1.o_2.d stands for without going to look. I want every one of these references to name the Material icon it actually uses, in this screen and the sibling screens. On-screen behaviour and caching must stay as they are. Then the UI code can be read and reviewed, and kept correct, without a lookup table in one's head.

In this screen the overall-row star comes from R1.a_2.x(), tinted with paperTheme.gold at size 12. The recap icon is lazily built and cached in static fields. The success case uses C1.o_2.d and builds "Filled.CheckCircle". The failure case uses a.a_2.i and builds "Outlined.Cancel". Each branch reads the field, builds the vector with ImageVector.Builder only when it is null, and stores the result back. These holder names say nothing about what they hold. The builder names tell me what the two cached fields are, and by its use R1.a_2.x() is probably the filled star.

I want each call site to point straight at the Material icon. For the simple getters I use IconsKt.getStar on Icons.Filled.INSTANCE. For the cached vectors I read and write the backing fields in the icon's own file-level class: CheckCircleKt._checkCircle in the filled package and CancelKt._cancel in the outlined package. I could instead call the public getters such as getCheckCircle. But the build-once code here fills the cache by hand, and keeping it as the field-cache pattern means no change in when or how the vector is built.

The main risk is linking a holder to the wrong icon, or to the wrong style. Filled and outlined MilitaryTech share a file name but sit in different packages, and mixing them up would quietly swap the locked and unlocked badges. The builder names ("Filled.CheckCircle", "Outlined.Cancel", and in GameUi "Filled.MilitaryTech" and "Outlined.MilitaryTech") settle each cached field. For the getter holders I rely on how they are used: R1.a_2.t() sits next to "Niveau fermé", so it is the lock, and R1.a_2.o() next to "Niveau terminé" is the check. The same holders appear in LevelCardContent, GameUi, NumberPadContent, LevelItemLambda and the settings/back-button lambda (Tune, ArrowBack), and those must move together. Other references to these holders probably remain elsewhere and still need a look.

Since none of this should change behaviour, a test should check the icon itself. Per screen, it should assert that the star, the recap success and failure icons, the level lock, check and chevron, and the badge icons resolve to ImageVectors with the expected names, such as "Filled.Star", "Filled.CheckCircle" and "Outlined.Cancel". It should also render the recap twice and check that the second pass returns the same cached instance.